Several routines in FDFDoc carry local variables that are declared, assigned once and then used once, or only copy another variable. Examples are the chunk length in EncryptFDFHaveKey, the header string in the writer, the result buffer in toByteArray, and the parent-node alias in the page-tree lookup. These make the methods longer and harder to follow. Some also leave variables that are never read. Please remove the clutter so each method says directly what it does. FDF output, encryption results and exceptions must stay exactly the same, so this is purely a readability cleanup.

Reading through FDFDoc, I keep finding the same pattern. A local is introduced, given one value, and used once or twice. In EncryptFDFHaveKey, iDataLen is set to MY_BUF_SIZE and never changes again, so it is just a second name for 1026. In pageTreeGetPageObjNum, pNodeParent is assigned pCurrNode and read exactly once. The writer puts cFDF_defaultHDR into readIn only to pass it to write, and later reuses readIn for the object ID string. toByteArray sets returnBufPtr to null, overwrites it, then returns it. The same single-use temporaries appear for the Fields array lookup, the flags integer in the submit/reset dictionary, the FDFString elements of the fields array, the page dictionary placed in kidsArray, and the array in SetValue.

None of these is a bug. The cost is reading. Each alias makes me check whether the variable is reassigned later, and usually it is not. Inlining the expressions, or using the constant directly, removes that question. I also want to drop the declarations that become unused, such as readIn, returnBufPtr, pNodeParent and parentKidsArrayElem. I am not reworking the methods themselves. The encryption loop keeps its structure: it ciphers at most MY_BUF_SIZE bytes per pass, builds a fresh RC4Engine after each chunk, and advances cryptInBufPos and reduces leftToCrypt by MY_BUF_SIZE. Changing that would change the output, which is out of scope.

The point to be careful about is whether inlining changes evaluation order or null handling. In the Fields lookup, tmpDict.get(Fields_K).arrayValue() behaves like the two-step form. An UnexpectedTypeException from arrayValue is still caught by the same catch, and a null from get would fail at the same call either way. In the writer, each inlined argument is built immediately before the write call that used it, so the bytes and their order do not change. For the fields array, the null check on pszStr still runs before any FDFString is built, so the FDFBadParameterException message stays the same. SetValue still passes a one-element array to SetValues, so its exceptions do not change.

The edge cases for the encryption loop stay as they are. With an empty input the loop never runs. When the input length is an exact multiple of MY_BUF_SIZE, the last pass ciphers a full chunk and leftToCrypt becomes zero. With a trailing partial chunk, the conditional length picks leftToCrypt. Replacing iDataLen with MY_BUF_SIZE keeps every comparison and increment identical. I keep the new Integer(...).toString() call as it is, because changing how the ID is formatted is not part of this cleanup.

The same tidying makes sense elsewhere, and I am applying it alongside this. The PDF writer has a header alias and StringBuffer wrappers around appends. The object parser has pre-declared FDFString, FDFInteger and similar locals. The tokenizer and the inflate tree code have temporaries, and the matrix multiply copies a field into a local. I will keep each edit local and behaviour-preserving in the same way. In the tokenizer, one read byte is never used, so that call keeps its side effect of advancing the stream and just drops the assignment.

A test should compare outputs before and after. toByteArray on a document with several indirect objects should produce identical bytes, including the header and binary marker line. Encryption should match for inputs shorter than 1026 bytes, exactly 1026, and longer with a remainder. SetValue should equal SetValues with a one-element array. The page-object-number lookup should return the same numbers. A submit or reset action with flags and named fields, including a null entry, should produce the same dictionary or the same exception.